The settings screen's SettingsFragment is written against a base class `f` imported from `h.u`. It also calls members with unreadable one-letter names: `a("version_pref")`, `versionPreference?.a(...)`, `b(preference)`, `super.b(...)` and `it.p`. Nobody can tell from the code what it overrides or what those calls do. It should read as an ordinary AndroidX preference screen with named lifecycle and click hooks. It must load its preferences from the settings XML, show the app version in the version entry, and keep the existing behaviour when an entry is tapped.

At present SettingsFragment extends `f()`. In onCreateView it looks up the version entry with `a("version_pref")` and passes the package's versionName to `a(...)` on that preference. Click handling sits in an override of `b(preference)`, which branches on `it.p` and always ends with `super.b(preference)`. I read these as findPreference, setting the summary, onPreferenceTreeClick and key, but the names hide that. The class also declares no onCreatePreferences, so I can't see where its preference hierarchy comes from.

I'll base the fragment on PreferenceFragmentCompat and swap each opaque call for its named counterpart: findPreference, the `summary` property, onPreferenceTreeClick and `key`. Because PreferenceFragmentCompat requires onCreatePreferences, I'll add one that calls setPreferencesFromResource with R.xml.root_preferences and rootKey. I still need to confirm that resource exists and holds "version_pref", "maker_pref" and the other keys the `when` handles. I'll keep the null handling as it is. A null packageInfo still sets a null summary, and a null preference is skipped. Keys with no branch still fall through to the super call, which also runs after handled keys. The `h.u.f` import goes away and the PreferenceFragmentCompat import comes in.

One thing to check is onPreferenceTreeClick's parameter type. I'm keeping `Preference?`, which has to match the signature in the androidx.preference version the project uses, or the override won't compile. A test should open the screen and confirm that the version entry's summary equals versionName. It should also tap "maker_pref" and check that an email intent fires, and tap an unhandled key and check nothing crashes.